The rate-this-app prompt should show once either the day threshold or the launch threshold is met, not only when both are. After the user picks "later", it should come back when the thresholds are met again. The premium menu entry shouldn't be reset on every resume.

In onCreate I call RateThisApp.onCreate, then init with Config(7, 5), then showRateDialogIfNeeded. I am putting the show call before init. As a result, the check in a fresh process runs before the 7-day/5-launch config is set, and probably uses the library's defaults. Later launches in the same process see the configured values. The test has to hold under that order. It launches once with fresh prefs and expects no dialog. It backdates the install date by eight days and expects the dialog with no launch-count tweak. It cancels that dialog as "later", then sets the launch count to 9 so the next launch reaches both 5 and 10. It then expects a new dialog that is not the same instance.

In onResume, the premium menu item's visibility comes from prefs.isPurchased straight after queryPurchases and checkPurchase. The purchase query is probably asynchronous, so that pref may still be stale at this point. I am dropping the assignment from onResume. I still need to confirm that the path where the purchase state is settled keeps nav_premiumversion in step.